When the device stays connected, the service's periodic weather/location request can start a fresh location lookup on every tick while an earlier one is still running. This piles up location clients and listeners. Also, after the service is told to stop, an error-recording task can still fire. Location requests should not overlap, and nothing should run after shutdown.

Right now the location task checks `!suspended && !locationPending` and calls `startLocation()` when `bleManager.isConnected(deviceMac)` is true. But nothing in that path sets `locationPending` before the call, so the guard never blocks a second start while a lookup is still running. Inside the start routine, each call builds a new `LocationClient` and stores it in `locationClient`. The previous client is still registered to `locationListener` and still running, so callbacks can come from several clients at once. I'll set `locationPending = true` just before `startLocation()`, which makes the existing guard work. In the start routine I'll also unregister the listener from any prior client and stop it before making a new one, so a restart can never leave a second client running. The listener probably clears `locationPending` when a result arrives, but I need to check every exit path, including errors, so the flag can't stay stuck true and block all later lookups.

In the stop branch, `resumeTask`, `locationTask` and `clearDataTask` are removed before `stopSelf()`, but `errorRecordTask` isn't, so it can run after teardown. I'll remove it there too. A test should check that two location ticks in a row create only one active client, and that no queued `errorRecordTask` runs after the stop event.